Debug tracing is split between two logger methods, Logger.d and Logger.d2. The service-host DAO and many other classes (the packet writer, chat screens, broadcast receivers and others) use d2 for their entry/exit traces, while the rest of the app uses d. All debug tracing should go through the one standard Logger.d call. Then the output is consistent, it is controlled in one place, and d2 can be retired. Message text, tags and error logging should stay exactly as they are.

In ServiceHostDao every debug trace goes through Logger.d2. That covers updateServiceHosts, saveServiceHost, updateServiceHost, both isHasServiceHost overloads, findServiceHosts, findServiceHostAll and deleteServiceHostAll. Each one logs a ">>>" line on entry, some log a "<<<" line on exit and a line in an early-return guard, and updateServiceHosts logs one when the transaction fails to close. Errors are separate: they go through Logger.e and Logger.eWithThrowable. So d2 is used only for informational tracing in this class, though in other classes I am touching it also logs caught exceptions and failures.

The problem is that the app has two debug entry points. Logger.d is the common one, and d2 is a second variant that a good part of the networking, chat and DAO code uses instead. I have not checked how d2 differs from d internally. Whatever the difference is, its output is probably not governed the same way as d, so two switches decide what shows up in debug logs. I want a single call so that tracing behaves the same everywhere and can be turned on or off in one place.

The fix is a straight rename at each call site, from Logger.d2(tag, msg) to Logger.d(tag, msg). The arguments stay identical. One alternative is to keep d2 and have it forward to d. That would leave two names meaning the same thing, and the split would creep back in new code. Another is to reroute d2 to some other level, but that would change the semantics of calls I am not reviewing one by one. Replacing the calls directly is mechanical and easy to check, and once no callers are left, removing d2 becomes possible.

I am deliberately keeping everything else as it is. Tags stay the same, including the literal "TAG" string some classes pass. Message text is not rewritten, even where it is odd: the exit trace of isHasServiceHost(String, EntityServerInfo) reuses the "pin or entity is null !" wording. Fixing wording is a separate concern, and mixing it in would make this change harder to review. The Logger.e and Logger.eWithThrowable calls are left alone, so error reporting keeps its level. The string concatenation in each message is still built before the call, exactly as it is now. Control flow is untouched: every guard, return and transaction block stays where it is.

The same substitution has to happen in every other d2 caller. That includes TrustAllSocketFactory, PacketWriter and WriterThread, ChattingHandler and the ActivityChatting click listener, ReceiveAuthPacketBroadcast, ProtocolConvertBeanUtils, TimeoutTask, the sent and received packet listeners, the chat-list and conversation-list callables and handler, SmileyPageAdapter2, and BaseFragment. After that I need to search the project for any remaining d2 reference. That tells me whether the method can be deleted from Logger, or whether it must stay until the last caller is gone.

There is little behaviour to test, since only the logging method changes. The main check is that the project compiles and no call to Logger.d2 remains. Beyond that, a test should confirm that each DAO method still emits its entry and exit traces through Logger.d with the same tag and text, that error paths still log through Logger.e or eWithThrowable, and that the DAO's results are the same as before. Early return on an empty pin, transaction handling and the returned lists should not change.